Cancelling a sign-up from the "my activities" detail screen breaks when the server call fails. The user confirms the cancellation, nothing is shown, and they cannot tell the order is still there. A failed cancel should tell the user it didn't work and to try later. It should leave the screen open and the order intact, so that retrying succeeds normally.

Today deleteActivity dismisses the confirm dialog and subscribes to apiService.cancelOrder(orderId) with only a success handler. A failing request therefore hits RxJava's default error path, so the user gets no feedback. The subscription is also left untracked: if the user leaves the screen, the callback can still fire and call getActivity().finish() or show a toast on a dead fragment. I add an error handler, onDeleteError, that shows "取消报名失败, 请稍后再试" and does nothing else, so the screen stays open. I also wrap the subscription in addSubscription so results are dropped once the screen is gone. That BaseFragment helper probably unsubscribes on teardown, which I should confirm. A plain try/catch or a retry operator would not fit: the error arrives asynchronously, and retrying silently hides the failure from the user.

The test in MyActivitiesTest needs to pin both outcomes. I make the backend fail the next "activity/delActivity" call and confirm. Then I wait for the failure toast, assert the activity is not finishing, and check that getMyActivityList still returns one entry. After that I repeat the cancel through the menu and dialog and expect the existing success path: "已取消报名", the screen finishing, and the empty list message.